The test helper that reads which outline colours the map draws wraps its canvas in a full-size ARGB bitmap sized to the map view. The pixels are never read: only the recorded drawing calls are inspected. The helper should give the map a plain canvas, like the other screen helpers. The class comment should also describe everything the helpers now cover, including a signed-in agent.

Today `mapOutlineColors` finds the `MapView` in the decor view and builds a `Canvas` over `Bitmap.createBitmap` with the map's width and height. It clamps each to at least 1 with `Math.max`, because a zero-sized view would otherwise make bitmap creation fail. It then calls `map.draw` and reads the calls back through `shadowOf(canvas)`. The colours come from the `ShadowCanvas` record, not from pixels, so the bitmap only costs an allocation per call. It also ties the helper to how the view was laid out, and it is probably why the `Math.max` guard exists at all. A bare `new Canvas()` still gets recorded by the shadow, needs no size, and drops that edge case altogether.

I'd rather not keep a smaller fixed-size bitmap. Nothing reads it, and the sibling helpers for the commute screen and the home-spotter overlay are moving to the same plain canvas, so all three should stay uniform. With the bitmap gone, the `Bitmap` import goes. I'll also move the `MapView` import in with the other app imports, put `List`/`Set` in order, and widen the class comment to mention map drawing and a signed-in agent. A test should pin that `mapOutlineColors` still returns the outline colours the map draws. It is worth checking that this holds when the map has not yet been laid out at full size.